When a TV show's season or episode request throws instead of returning a result, the failure is not handled. The exception escapes the coroutine, and the preview screen never gets an error to show. It may not even survive. Other requests already have their failures recorded and turned into an error result. Seasons and episodes should do the same: record the exception, and give the screen an ERROR result with no data so the usual error path runs. The paging callbacks must still be allowed to touch the UI directly.

Right now getTvShowSeasons and getTvShowEpisodes launch on Dispatchers.Main and call repository.getTvShowSeasons or repository.getTvShowEpisodes directly inside that coroutine. Whatever comes back goes straight to strategy.manageTvShowSeasonsResult or manageTvShowEpisodesResult. The comment even says repository exceptions here are not caught. If the repository throws, for example on a malformed answer, the exception leaves scope.launch. The strategy never runs, so no error screen appears and nothing is recorded. The shows lists probably handle this already, but seasons and episodes were left out.

I want one private suspend helper that runs the request on Dispatchers.IO through withContext and catches Exception. On a failure it calls FirebaseCrashlytics.getInstance().recordException(e), prints the stack trace, and returns DataResult(RequestStatus.ERROR(message, e), null). That way the strategy always gets a result. The launch itself stays on Main, so the paging lambdas can still touch views. Only the request hops to IO. I could wrap each call in its own try/catch, or move the whole launch to IO. The first repeats the same handling twice. The second breaks the rule that the callback runs on Main. A generic helper over DataResult<T> covers both types. An exception's message can be null, so I fall back to an empty string because ERROR needs text. I catch Exception, not Throwable, so Errors still propagate. The comment on model mentioning getTvShowModel should say tvShowModel, to match how callers refer to it now.

A test should build the use case around a repository whose season and episode calls both throw. I expect a small proxy over VodRepository will do. It should check that the strategy receives an ERROR status, probably carrying the same exception, with null data, and that the failure reaches the error screen instead of crashing.